The ship classes repeat bare numbers such as 129600, 10000, 0.02, 30, 2000 and 500 that the base ship class already holds as named constants. The two visibility constants are also called radii even though they hold squared distances. Names should say what the values mean, and behaviour must not change.

In CShipObj, SHIP_VISIBLE_RADIUS is 129600 and CANNON_VISIBLE_RADIUS is 10000. The enemy ship compares DistFromPlayerSq against those same literals, and a comment says they mean 360 and 100 units. The values are squares, so the current names invite someone to compare a plain distance against them. I'll rename both with a _SQ suffix, since that makes the meaning clear, and then replace the literals in the enemy and player ships with the base constants: SPEED_DOWN, SAIL_HANDLING_ACCOMODATION, ATTACK_DISTANCE, TAKE_DAMAGE_DELAY, MAX_CANNON_CHARGE and the SIDE_* values. While I'm there I'll drop the redundant "? true : false" ternaries.

The rename breaks any other code that still uses the old names, so I need to search the whole project. TAKE_DAMAGE_DELAY is a long, so I need to check that the TakeDamageDelay field and the ternary still compile without a narrowing error. I should also confirm that MAX_CANNON_CHARGE and the SIDE_* constants exist with values 2000 and 0 to 3. A test should check that the visibility cutoffs stay strict less-than comparisons at the same squared values, and that the attack points stay 30 units out.